The note click subject provider in the nearby map scope declares its provided type as o.a.q0.c, an unclear name that readers cannot link to a real subject type. Its Factory type, its get() and its static provideItemSubject should all say plainly that they supply an RxJava PublishSubject of CollectionItemSubjectEvent. That makes the wiring readable and keeps it in line with the sibling subject providers.

Today ItemSubjectProvider implements Factory over o.a.q0.c<CollectionItemSubjectEvent>. Both get() and provideItemSubject return that type. provideItemSubject hands back scope.createNoteClickSubject() through Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the note click subject is injected as noteClickSubject and is cached, so the controller and getItemSubject callers share one instance. Nobody can tell from the name o.a.q0.c what contract they are getting. The clear type is io.reactivex.subjects.PublishSubject, and I write it fully qualified so this file needs no new import. I keep the null check and the message exactly as they are, and the body needs no cast.

The sibling providers move to the same type: ItemSubjectProvider2, BooleanSubjectProvider, ActionSubjectProvider, ImpressionSubjectProvider, PairSubjectProvider and IndexSubjectProvider. Otherwise the graph mixes names for one binding. The NearbyMapScope factory methods such as createNoteClickSubject, and the injection sites that take noteClickSubject, still need a look. They probably have to declare PublishSubject too, or the code will not compile. A test should confirm that get() returns the scope's subject, that a null from createNoteClickSubject throws, and that the note and item click subjects stay separate instances even though they carry the same event type.